The account list dialog fragment still uses the old names for the account-switcher listener contract, the dialog's list adapter and the theme-attribute lookup. The sidebar fragment and the switcher adapter are moving to the consolidated names, so the dialog no longer fits with the code around it. The dialog should use the same listener contract, adapter wiring and theme-resolution helper as its siblings. It must still show accounts, route taps back to itself and log the resolved theme name exactly as it does today.

Today `AccountListDialogFragment` implements `AccountSwitcherActions` and keeps an `AccountListAdapter` in a `@VisibleForTesting` field. `createAdapter` builds that adapter from the account list and `triggerEvent`. The fragment registers itself with `adapter.setActions(this)`. It resolves `phoenixTheme` through `AttributeResolver.ThemeAttributes.resolve` and logs the name through `AnalyticsKeys.forTheme`. Elsewhere in the module, `AccountSwitcherAdapter` and `AccountListFragment` now take `AccountSwitcherAdaptorListener` and register it via `setListener`. Theme lookup in `AccountListFragment` goes through `UIUtils.AttributeUtils.resolveThemeAttribute`. The dialog is the piece still using the older names.

I will keep the fragment's structure and only retarget its references. It will implement `AccountSwitcherAdaptorListener`. Its field and the return type of `createAdapter` become `AccountsListDialogAdapter`, which is still built from the accounts and `triggerEvent`. Registration becomes `adapter.setListener(this)`, and the theme name comes from `UIUtils.AttributeUtils.resolveThemeAttribute`. I am not touching the analytics key or the order of `applyTheme` and resolution, so the logged theme stays the same. The `AccountSwitcherAdapter` keeps its listener in a `WeakReference`. The dialog adapter probably does the same, but the fragment holds the adapter and is itself the listener, so the callback target stays alive while the dialog is up.

Other code still needs a look. Any subclass or test that overrides `createAdapter` or reads the `adapter` field by type must move to the new adapter type. The same goes for mocks of the old listener interface. A test should pin three things. The adapter returned by `createAdapter` receives the fragment as its listener. The current `triggerEvent` reaches the adapter. The theme-name analytics event still fires with the resolved name when the dialog is created.